The main menu screen no longer fits the shared screen framework that the other screens now follow. Its lifecycle, drawing and input methods, the canvas size fields, the soft-key setup, the save-data access and the hand-off into a new game all use names and objects that the framework no longer provides. As a result the menu cannot take part in screen switching the way the level grid and result screens do. The menu should load, draw, react to taps and keys, and start or continue a game exactly as it does now.

The menu screen currently names its hooks loadSplash, unloadSplash, drawSoftKeys, onKeyPressed, handleCommand, drawScreen and onPointerPressed. It reads the canvas size from GameCanvas.screenWidth and screenHeight and registers soft keys through ButtonBar.defineButton. When a game starts or continues, it stamps Account.startTime, calls switchScreen((short) 14), and then casts GameCanvas.app.controller to a Navigator to call navigate((short) 6). On the menu path it reads the save through GameCanvas.app.saveData and calls load(false). The other screens in this refactor, such as the level grid and the new result and unlock screens, now use init, release, setupButtons, pointerReleased, keyPressed, paint and pointerPressed. They read GameCanvas.width and height, call ButtonBar.setButton, and reach shared state through GameCanvas.navigator. The menu has to follow the same contract. Otherwise its methods are probably never called as overrides of the base screen, and they reference fields that are going away.

Most of the work is renaming, and the behaviour has to stay identical. The soft keys keep the same rectangles: 70 by 40 at the bottom-left and bottom-right corners. A release on button 0 still maps to command 19 and button 2 to command 20. A tap on the already selected item still fires command 18. The rule that maps a tap to a menu cell also stays as it is: the band from height - 115 to height - 15, 34-pixel rows, and the two columns either side of the centre. Only the source of the dimensions changes. Since the internal handleCommand becomes keyPressed, I also update the calls made from pointerReleased and pointerPressed.

The hand-off into gameplay needs more care. After switchScreen((short) 14), the navigator's current screen should be the loading screen. So I cast GameCanvas.navigator.screen to LoadingScreen and call startCountdown((short) 6), which matches how the level grid now uses the navigator. The start time moves to ResultScreen.startTime, because the result screen now owns the game's code and timing. I change both branches, the one with another game running and the plain one, so they stay consistent. If I miss one, "Continue" will behave differently depending on whether another game is running.

The title and scroll positions currently use titleY. I switch them to clipY, which is probably a field the base screen exposes, as the unlock screen's paint suggests with clipX, clipY and clipHeight. I need to confirm that clipY holds the same value that titleY did for this screen. Otherwise the top strip will stop at a different height (clipY - 171) and the title will move. The scroll stop condition and the forced position in state 2 both depend on this value.

Save access becomes GameCanvas.navigator.dataStream with open(false) in place of load(false). The later isFinished and getLevel calls stay as they are, but I still need to check that they exist on the new stream type. I also need a look at the rest of the project for any remaining callers of the old menu method names or of Account.startTime, because that field probably moves with this change.

A test should check four things. First, the sound prompt's soft keys still toggle as before. Second, with a valid save, picking the first item with firstGameOffset at 0 lands on the loading screen with countdown target 6 and sets a fresh start time. Third, taps inside and outside the menu band select or ignore items the same way they did before. Fourth, the top strip settles at the same y offset as before, which will show whether clipY is a faithful replacement.